The update-check and download code talks to the XUpdate library through identifiers that say nothing: an interface called `c`, callbacks `c.a` and `c.b`, a download callback `DownloadService.b` with fields like `e`, `d`, `f`, `a_4` and `b_3`, helpers under `g.g.a`, and the bare numbers 1000 and 24. Nobody can tell what this code does or safely change it. I want the update HTTP service, the JSON parser, the update trigger in the main activity and the test rewritten against the library's real, readable names, with the behaviour left exactly as it is.

`HttpUpdateHttpService` implements `c`, takes a `c.a` in `asyncGet` and `asyncPost`, and takes a `c.b` in `download`. In the download progress handler it casts the callback to `DownloadService.b` and works on its internals directly. It checks `e` before doing anything. At progress 0 it cancels notification 1000 on `this$0.a_4`, nulls `b_3`, calls `g()` when `a_4.isShowNotification()`, and then either calls the listener's `a().a()` or posts `g.g.a.g.a`. On each new rounded percent it calls `c(percent)` or posts `g.g.a.g.b`, rebuilds the notification with flags 24, and stores the value in `d`. On success it calls `a(file)`. On error it reports through `g.g.a.c.c(4000, ...)`, tells the listener, cancels 1000 and calls `DownloadService.c`. The logic is reasonable. The names make it nearly impossible to review.

The library exposes all of these under readable names, and I want to use them. `c` becomes `IUpdateHttpService`, with `Callback` and `DownloadCallback`. `DownloadService.b` becomes `FileDownloadCallBack`, and its fields become `cancelled`, `lastPercent`, `mainHandler`, `listenerHolder`, `service` and `updateEntity`. On the service, `notificationManager`, `notificationBuilder`, `showNotification()` and `DownloadService.stop` replace `a_4`, `b_3`, `g()` and `c`. The four posted runnables become `DownloadStartRunnable`, `DownloadProgressRunnable`, `DownloadSuccessRunnable` and `DownloadErrorRunnable`. The error report goes through `_XUpdate.onUpdateError`. The flag value 24 is exactly `Notification.FLAG_AUTO_CANCEL or Notification.FLAG_ONLY_ALERT_ONCE` (16 plus 8). For the id I'll use `DownloadService.NOTIFY_ID`, but I still need to confirm it equals 1000 so the same notification keeps being cancelled and re-posted.

I'm doing a strict one-to-one rename and not restructuring. I could route progress through the callback's own public methods instead of reaching into its fields, but that would change timing and ordering, and it belongs in a separate step. Keeping the logic identical means any difference after this change can only be a wrong mapping, which is easy to check. The error code 4000 and the "unknown error!" fallback text stay as they are.

Several behaviours have to survive the rename:
- The cast still throws `ClassCastException` if a different callback type is passed.
- `cancelled` still gates start, progress and error handling.
- Progress is still converted to a 0–1 float and rounded back, and equal percentages are still skipped through `lastPercent`.
- The progress block only updates the notification while `notificationBuilder` is non-null, and it is nulled at start.
- Off the main thread, work still goes through `mainHandler` instead of running inline.
- The cleanup `try` in the error path still only prints failures.
- In the listener checks I'm renaming the local from listener to holder, since it really is a holder whose `listener` field carries `onStart`, `onProgress` and `onError`.

Other code uses the same names and must move with this file:
- `CustomUpdateParser` implements `IUpdateParser`, and the callback in its two-argument `parseJson` becomes `IUpdateParseCallback`.
- `MainActivity` builds `UpdateManager.Builder` and sets `updateUrl`, `params`, `updateParser` and `apkCacheDir` in place of `b_3`, `c`, `e` and `m`. Its null checks read `context` and `updateHttpService`, and it calls `UpdateManager(builder).update()`.
- `UpdateCheckTest` constructs `FileDownloadCallBack` with a listener whose methods become `onStart`, `onCompleted`, `onProgress` and `onError`.

I'll grep for any remaining `g.g.a` imports in the files not touched yet.

`cancelledDownloadDeliversNothing` should keep passing unchanged apart from the renamed callback class and listener methods. That test is the main guard that the mapping of `cancelled` and the success path is right. I'd also like a test that feeds repeated equal percentages and checks that `onProgress` fires once per distinct value. Another should check that an error on a non-cancelled callback reaches `onError` with the original throwable.